The search row on the guide list screens (cancel button, clear button, search field) is wired through a shared, general-purpose binding class. That class also backs unrelated rows such as add-to-itinerary and download options, and it is built with a numeric role tag. The fragment's lazily created loader is likewise typed to a shared list-environment class. Because of this, every search-related cast depends on one multipurpose type, and a wrong role fails only at runtime with a ClassCastException. The search row should have its own clearly named binding, and the loader should use the formatter type it actually needs. Search behaviour on these screens should stay exactly as it is.

Today GuideBrowserFragment builds its search row as `new AddToItineraryBinding(searchLayout, cancelBtn, cleanBtn, searchEdit, 21)` and stores it as `pdfDir` on the `GuidePaths` content. Every later use casts back through that chain: `onClick` compares view ids against `cancelBtn` and `cleanBtn`, `showSearchView` and `hideSearchBar` toggle `root` and `cancelBtn` and focus or clear `searchEdit`, and the keyboard hiding reads `searchEdit.getWindowToken()`. The trailing 21 is a role selector for a class that plainly serves several screens. Nothing in the type says "search row", and any mismatch between builder and reader only appears at runtime.

I want a small, dedicated view-binding class for the search row. It should hold exactly the four views the fragment uses (`root`, `cancelBtn`, `cleanBtn`, `searchEdit`) and return `root` from `getRoot()`. I'll put it in `app.guide2` next to the fragment. I could keep the shared class and just document tag 21, but that leaves the catch-all in place and keeps the casts meaningless. A purpose-built type makes the fields self-describing and drops the role argument entirely. The constructor keeps the same view order minus the tag, so the view-lookup code with its "Missing required view with ID" checks stays as it is.

The loader field, `getLoader()` and the `onDestroy` cleanup move from `ListEnvironment` to `PriceFormatter`. The lazy-creation contract stays: create on first call with `getContext()`, null it out on destroy, rebuild on a later call. `onDestroy` still sets `loader.context = null`. I need to confirm that `PriceFormatter` exposes a writable `context` field and whatever subclasses call on `getLoader()`, because that is the only thing keeping this compiling and behaving the same.

The risk is that `pdfDir` is read from several places, and each one must cast to the same new type. A stray `AddToItineraryBinding` cast anywhere would throw a ClassCastException, and `BrareRiaListFragment`'s own comment warns about exactly that. So `GuideInsetsListener`, which pads `root`, has to switch too, and it needs no import since it shares the package. `BrareRiaListFragment` and the search-bar code in `GuideTask` also move over. Those sites reference fields named `searchField`, `input` and `action` rather than `searchEdit` and `cleanBtn`. They probably hit compile errors or read different objects, so they need a careful look to see whether they expect the same binding shape. `GuideTask`'s default branch used the shared class for a download-option row, and that should get its own type rather than borrow this one.

Since `SearchEditBinding` lives in the fragment's package, the fragment needs no import for it. I drop the two now-unused `dispatch6` imports (`AddToItineraryBinding`, `ListEnvironment`) and add one for `PriceFormatter`.

A test should pin down the search row behaviour end to end:
- After inflation, `pdfDir` holds the new binding type and `getRoot()` is the search layout.
- `showSearchView` makes the row and cancel button visible and sets `searchOpen`.
- `hideSearchBar` hides the row and cancel button, empties the field and `savedText`, and removes the saved open flag.
- Clicking the clean button clears the text, and clicking cancel closes the bar.
- `getLoader()` returns the same instance until `onDestroy`, which clears its context, and then returns a fresh one.
- A subclass such as `BrareRiaListFragment` can hide the keyboard while search is open without a cast failure.